In DaggerFbMessageSearchComponent, the provider field built from AppRepositoryProvider is named sessionProvider. That name hides what it actually supplies, the app's repository manager. Every provider field has the raw Provider type, so the name is the only clue to its meaning. Rename it to match its source, in line with the other generated components.

Right now initialize assigns new AppRepositoryProvider(appComponent) to a field called sessionProvider, then passes it as the first argument to StoreFactory.create, together with gsonProvider and applicationProvider. The class comment already says the fields share one raw Provider type, so the compiler cannot tell them apart and only the assignment gives a field its meaning. A name that suggests a session misleads anyone reading the StoreFactory call. I want the field named repositoryManagerProvider. I am not adding a typed Provider, because that would be a bigger change than needed, and these components keep the raw form.

This is a pure rename. The field declaration and its two uses in initialize change together, and the argument order to StoreFactory stays as it is. The sibling components, such as the ClueFollowUpReport, OperatePostCount, VisitorDetails and CustomerSource ones, get the same rename, so the naming stays consistent. Any other reference to sessionProvider in this class still needs a look. A test only needs to confirm that the component still builds and injects as before.